The port label descriptor's conversion to a segment is still written against older APIs: a geometry path type, and fallback location and style constants from the diagram core properties package. It should be built entirely on the binding module's segment and path API. When geometry or styles are disabled, or no location or style is set, the fallback location and style should come from the port defaults. That keeps this converter consistent with how ports get their defaults elsewhere. Observable behaviour must stay the same: the disable flags, the tag, the style fallback and the label handling.

The conversion method reads four flags from the serialization context when one is present. Styles, user tags and geometry are compared against `GraphElementType.PORT`, and items against `PORT_LABEL`. The comment says a missing setting falls back to that same type and therefore counts as disabled. The method then builds a `Segment` from a fresh `Path`. The location is `getLocationParameter()` unless geometry is disabled or the parameter is null, in which case it is `HandleSource.DEFAULT_LOCATION`. The tag is attached unless user tags are disabled. The style falls back to `DefaultStyles.DEFAULT_PORT_STYLE` when it is null or disabled. Unless items are disabled, the labels are wrapped in a `ListHolder`.

The problem is that this pulls `Path` from the geometry package and the defaults from diagram core properties. The segment probably expects the binding `Path`. Its API, which still needs a check against the binding `Segment`, probably exposes `setValue`, `setLayoutParameter` and `setStyleMap` rather than `addValue`, `setStyle` and `setLabels`. The property lookup also probably offers `and(...)` for the fallback rather than `orDefault(...)`. I need to confirm that `and` really returns the given type when the setting is absent. If it does not, the "missing counts as disabled" rule silently changes.

For the defaults, I could keep the constants, since the code already reads them that way. However, that keeps the dependency on diagram core alive, and it duplicates knowledge the port defaults object already holds. Asking a `PortDefaults` instance for `getLocationParameter()` and `getStyle()` keeps one source of truth. It costs an allocation per fallback, which seems acceptable in a serializer. Once nothing references `Candidate`, `DefaultStyles` or `HandleSource`, those imports go away.

Edge cases I want to cover:
- A null context, which leaves every flag at its initial value.
- Geometry disabled while a location is set, which must still use the default location.
- A null style with styles enabled.
- Styles disabled with a non-null style.

The `ListHolder` now gets an explicit `Binding` type argument. It still wraps the caller's list rather than copying it, so later changes to the list may still show up in the segment, as the comment says.

Tests should pin down:
- The default location and style are used in each fallback case.
- The tag is present only when user tags are enabled.
- Labels are attached only when items are enabled.
- A context with an unset property behaves as disabled.